When the MTD web service cannot be reached, tapping a downline order's link opens the order detail screen without any order data, and that screen crashes instead of showing. The downline order list screen also needs to cope with having no data. Each of these screens should still open, show nothing, and leave its close button working, so the user can back out to the MTD screen rather than losing the app.

Today MtdDownlinDetailFragment's view creation assumes mOrder is already set. A comment says there is no fallback, and it calls mOrder.getOrderHeadBn() right away. When the service call fails, mOrder stays null and the app crashes with a null pointer. The close button's listener is wired only near the end, after all the header fields are filled, so even a guard placed partway down would leave a screen the user cannot close. My fix is to move the close-button wiring up, right after the list view is found, and return rootView early when mOrder is null. This is better than filling every field with defaults, because with no order there is nothing useful to show. The list adapter is then never set, which also matches how the downline list screen should look when it has no data. I still need to check that MtdDownlineAllOrderFragment behaves the same way when its fetch fails.

The test points HttpHelper.SERVER_PROPERTY at an unreachable local port after opening the orders, then clicks an order's linkImg. It checks that the detail screen appears and that close returns to MtdDownlineAllOrderFragment and then MtdFragment. It then reopens the downline list through downline_closefitting_button, asserts the mtdList adapter is null, and confirms close still works.